The click-throttling helper FastClickBlockAspect exposes its state through static accessors whose names are extremely long and cryptic, for example ajc$inlineAccessFieldGet$com_britetia_Aspect_FastClickBlockAspect$com_britetia_Aspect_FastClickBlockAspect$lastClickTime. Every activity that guards its click handlers, including the back and search buttons in AtvTabActivity, repeats these names several times. That makes simple timing checks hard to read and review. I want the helper's accessors and its singleton to have short, plain names, and every caller updated to match. Click behaviour must stay exactly as it is today.

In AtvTabActivity, both click listeners get the shared aspect from FastClickBlockAspect.aspectOf() and read the current time. If the time since the stored last click time is greater than the stored minimum delay, the handler runs its action and then records the time and the view. The back button's action is finish(), and the search button's action starts SearchAtvActivity. Otherwise, if the stored last view is null or differs from v, the handler records the time and view first and then runs the action. Each read and write goes through a static method on FastClickBlockAspect that takes the aspect instance. These methods carry names like ajc$inlineAccessFieldGet$…$lastView and ajc$inlineAccessFieldSet$…$lastClickTime, and where the names come from is unclear. The singleton sits in a private field called ajc$perSingletonInstance.

The logic is small, but the names hide it. One condition spans several wrapped lines, the same long token appears twice in a single else-if, and a reader has to scan to the end of each name to tell lastView from lastClickTime or MIN_CLICK_DELAY_TIME. That makes it easy to misread which field a check touches.

I'll rename the accessors to getLastClickTime, setLastClickTime, getLastView, setLastView and getMinClickDelayTime. They stay static and keep the aspect parameter. I'll also rename the private singleton field to INSTANCE, which only aspectOf() touches. I could turn them into instance getters, or expose the fields directly. However, keeping the static shape means each call site changes only the method name, with the same argument order and the same expression structure. That keeps the change mechanical and easy to check line by line.

The main risk is accidentally changing behaviour while editing dense conditions, so I'll keep each statement in place. In AtvTabActivity the operator stays greater-than. In the first branch, finish() and startActivity stay before the state update, and in the else-if branch they stay after it. The null check on the last view stays ahead of the identity comparison with v. Other callers use the opposite test, less-than-or-equal combined with an equality check on the last view, followed by an early return. They need the same care. CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity also read lastView into a local first, and that stays as it is. All callers read and write one shared instance, and nothing about that changes.

Because the old names go away entirely, every caller must switch in the same change or the build breaks. Besides AtvTabActivity, these include RealNameUpPicActivity, RealNameListActivity, CreateUserAddressMoveLabelActivity and GoodsOrderDeliveryActivity, and probably more activities. Searching for "ajc$inlineAccess" and "ajc$perSingletonInstance" across the project should find them all. Anything that refers to the old names by string, such as reflection or keep rules, still needs a look.

Compiling proves most of this. A test should still pin down the observable behaviour so the rename is clearly neutral. Each setter's value should come back from the matching getter. aspectOf() should return the same instance every time. In AtvTabActivity, a quick second tap on the search button should not start a second SearchAtvActivity. A tap on a different view within the delay should still run. A tap after the delay has passed should run again.